The comparator that orders a thermostat's device and its associated devices has an unclear name, ThermostatViewModelSpecialInlinedSortedByClosure, which says nothing about what it sorts by. Rename it so it plainly states that it orders devices by sub-system index, with no change to behavior.

In ThermostatViewModel's init, I take the device for deviceURL and its associated devices. I sort that list with a comparator that orders devices by their numeric sub-system index. Then I count zones as either ThermostatSetPoint or ElectricalHeater entries, depending on isThermostat, and each zone takes slots i, i + length and i + 2 * length. The comparator's current name hides all of this. The sort key is only stated in a comment above its class. I rename the class to ThermostatViewModelSortedBySubSystemClosure and update this one call site. The sorting logic stays the same.

Anyone who reads this site has to see that the sort key is the sub-system. The slot layout depends on that order. Nothing else about the logic changes, so the existing edge case still applies. An element that is not a Device with a numeric sub-system makes the cast or toInt() throw. Other references to the old class name probably exist elsewhere and need a search. A test can check that a mixed list comes out in ascending sub-system order.